The app-driving test helpers cannot yet carry a camera test. Returning to the main menu only knows how to leave the saved-posts list, so a test left on the camera or the saved-pictures list gets stuck. Settings can only be filled in as server and account text. There is no way to toggle a picture or general option. Reading the shown screen is also unreliable because screen changes are queued on the display: a check can see the old screen, or an alert that arrives later. The helpers should return to the main menu from these screens, edit any settings page, and report the screen after pending changes have run.

Today `current()` returns `app.display.getCurrent()` straight away. `toMainMenu` dismisses an alert if one is showing. It then waits for a non-alert screen and presses back only when that screen is `app.savedPostsList`. After that it waits for `app.mainScreen`. `configureServer` walks the settings menu inline: it opens entry 0, sets host and port, saves, opens entry 1, sets user, password and blog id, saves, and goes back. None of this can serve a camera test. That test starts on the camera canvas or the saved-pictures list and needs to switch picture options on and off.

The deeper problem is timing. The host queues screen changes, so right after a press `getCurrent()` can still report the previous screen. `waitFor` loops paper over some of this. The `instanceof Alert` check in `toMainMenu` does not: it looks once and can miss an alert that is still queued. `MobiBlog.showAlert` makes it worse. It calls `display.setCurrent(alert, displayable)` directly, and the host shows an alert at once while ordinary screens wait in the queue, so an alert can get ahead of a screen change queued before it. I will move that `setCurrent` into a `display.callSerially` runnable so alerts take their place in the same queue. To make the driver agree with that queue, `current()` posts its own `callSerially` that counts down a latch and waits up to 5 seconds for it. Only then does it read `getCurrent()`, so the answer reflects everything already queued. An interrupt becomes a RuntimeException. The alternative is sprinkling retries and sleeps through every test, which only hides the ordering and stays flaky.

Once alerts are queued, `PostConnectionForm` no longer needs to start its worker through `callSerially`. Anything the worker shows goes through the queue after the form's own `showScreen`. The thread can therefore start directly after `showScreen(this)`, and early log lines still land on the form. I still want to check that no other code path in the worker calls `setCurrent` without going through the queue.

For navigation, `toMainMenu` keeps the saved-posts case, which presses `Strings.back`. When the shown screen is `app.savedPicturesList` or `app.videoCanvas`, it presses the command labelled `Strings.H`, which the camera flow already uses to get home. I factor the settings walk into `editSettings(entry, edit)`. It goes to the main menu, opens settings, chooses the entry (0 server, 1 account and pictures, 2 general) and hands the form to a callback. Then it saves, goes back, and waits for the main menu. `configureServer` becomes two calls to it. A small `check(entry, item, on)` sets index 0 of a one-entry `ChoiceGroup`, because settings check boxes are built that way.

A few edge cases matter. If the display thread is stuck, the latch await simply times out after 5 seconds instead of hanging the test. The result is then whatever `getCurrent()` says, and the surrounding `waitFor` calls still decide pass or fail. `editSettings` calls `toMainMenu` first, so it works from any starting screen these helpers know. An alert left over from an earlier step is dismissed before the settings are opened.

The new camera test should pin down the rest. It should reach the camera from the main menu and capture with both the command and the fire key. It should save a picture, return home from the canvas and from the saved-pictures list, and toggle settings with `check`. It should also show that a failing upload's alert appears after the screen it belongs to, not before. The existing post tests should keep passing with the queued alert and the direct thread start.